The lamp settings panel has two small problems. The "On StartUp" checkbox field is spelled `cbh_OnStartup`, while every other checkbox in the panel starts with `chb_`. The lamp name validation also rejects names longer than a hard-coded 12, and nothing ties that number to the spectrometer's own limit on lamp name length. The naming should be consistent so the panel is easier to read and search. The name-length limit should come from the project's shared spectrometer constants, so the panel cannot silently disagree with the firmware or protocol definition if that limit changes.

Right now LightControlPanel declares a checkbox called `cbh_OnStartup`. The other checkboxes are `chb_std` and `chb_enabled`. The field is created with the "On StartUp" label and placed at gridx 2. When loading from the FlashImage it is set from `getLampStartUp`, and when saving its state is passed to `setLampStartUp`. The validation block trims `tf_name` and fails when the name is blank or longer than 12 characters, then calls `setSpecialBorder` with the result.

The field name is just a typo-like inconsistency. It causes no behaviour problem, but it makes grepping for the panel's checkboxes unreliable. I'm renaming it to `chb_OnStartup` at all four places: the declaration, the creation block, the load path and the save path. It stays package-private like its siblings, so I still need to search the project for any outside references to `cbh_OnStartup` before renaming. The same cleanup is happening elsewhere: clearer field names in TemperaturePanel and DetectorPanel, and the `initConponents` spelling in OutputPanel.

For the length check, the literal 12 is a magic number. It probably reflects the size of the lamp name field the device stores. I'd rather reference `net.SpectrometerConstants` than add a private constant in this panel. A local constant would only move the duplication, while a shared constant gives the net layer and the UI one source of truth. So I'm importing `net.SpectrometerConstants` and comparing against `LAMP_NAME_MAX_LENGTH`. That constant's value needs to be 12 to keep behaviour identical, which I'll confirm where it is defined. The comparison stays a strict greater-than, so a name exactly at the limit is still accepted, and blank names are still rejected before the length test.

A test should check that a trimmed name of exactly `LAMP_NAME_MAX_LENGTH` characters passes validation and one character more fails. It should also check that whitespace-only names fail, and that the surrounding whitespace is trimmed before length is measured. For the rename, a round trip is enough: set the start-up flag in a FlashImage, load it into the panel, save back, and confirm `getLampStartUp` returns the same value.